Navigation code depends on an opaque wrapper type, E_2, whose methods have unclear names (m, o, p). That makes it hard to tell what each call does, such as which argument is the route and what a boolean result means. Route navigation should use the standard NavController directly and keep the same targets and options, so the code is readable and easy to maintain.

Right now RouteNavigationCoroutine holds an E_2 and calls m(new NavActions(0), route) on it. The route is a ResultsRoute when target.showResults is set and a VoteRoute otherwise, and both are built from the same group and poll ids. As far as I can tell, m takes the options lambda first and the destination second. The call sites elsewhere match NavController.navigate(route, builder): m maps to navigate, p maps to popBackStack, and the static o with null and 6 maps to a plain navigate. MainScreen builds E_2 with remember(navController) just to hand it around. Dropping that wrapper and passing rememberNavController()'s controller straight through is simpler than keeping E_2 alive under better names.

Here I retype the field and the constructor to NavController. I call navigate(route, ...) with the destination first and cast NavActions(0) to Function1, which is the builder lambda's type from Java. MainScreen, ResultsNavigationAction, NavigationActions and DispatchingAction have to change the same way, and AuthRedirect and NavigationLambda probably need the same retyping. A test should check that showResults picks ResultsRoute over VoteRoute, that the group and poll ids carry over, and that the NavActions(0) options still apply.